On the programs screen, the list is hidden while data loads and nothing shows that loading is happening, so the screen looks empty. When there is no connection, a delayed automatic retry still fires after the user has left the screen. Loading should be visible, and retries should stop once the screen is gone.

In ProgramasFragment, setup hides programsRecycler and also sets programsProgressBar to GONE. Until setProgramAndCategoriesViewModel fills and shows the list, the user sees a blank area. The fix is to make the progress bar VISIBLE at that point, so the list stays hidden and the bar shows while data is on its way. Hiding the bar again once data or an error arrives is probably handled elsewhere in the fragment, and I still need to check that.

In getProgramsByCategory, the offline branch shows the internet error and posts a retry on the main looper 2000 ms later. If the fragment is detached by then, the retry still runs and tries to load for a screen that no longer exists. I guard the retry with isAdded rather than tracking and cancelling the Handler, because the sibling fragments use the same pattern. A test should leave the screen while offline, let more than 2 seconds pass, and check that nothing crashes and no request is made.